Calls into the bolts task library in LoginManager2 go through short, unclear names like Task.a, which do not say whether work runs in the background or on a given executor. The code should use the library's readable entry points so the threading intent is obvious.

In LoginManager2, two places hand work to bolts through Task.a. After login, ChatMessageManager$11 is submitted together with TaskExecutor.getExecutor(). In kickOut, an anonymous Callable<Void> is submitted with no executor. The name a hides which overload is meant, so a reader cannot tell where either piece of work runs. Across the project the same move is going on: Task.a, bolts.g.a and Task.aoI are being replaced with Task.callInBackground, Task.call and Task.UI_THREAD_EXECUTOR. So I should match that naming here rather than wrap the calls in a local helper.

The two-argument form maps to Task.call(callable, executor), which keeps the explicit TaskExecutor executor. The single-argument form in kickOut maps to callInBackground. I need to confirm that the old a(Callable) really used the background executor, since otherwise kickOut's threading would quietly change. The same question applies to the two-argument mapping. Any other a( calls left in the file still need a look. A test should check that kickOut's callable runs off the calling thread and that the chat callable runs on TaskExecutor's executor.